Opening the feed graph at its start destination, feed_list_route/{sport}, with no sport argument fails, because the NavHost treats sport as a required plain string. Sport should be optional for the feed so the graph can start without one. Slug stays optional, and the reel url and id stay strings.

Right now sportType points at Argument, the plain string type, so the NavHost reads sport as required. slugType is already NullableArgument because slug is not in the feed route's path. The feed graph starts at feed_list_route/{sport} without a sport value, so the non-nullable type does not fit that entry. The fix is to give sport a nullable type. I can't reuse NullableArgument, because that is already slugType, and I want the two names kept distinct. SecondNullableArgument already exists in this class, so I point sportType at it. The reel types, reelUrlType on SecondArgument and reelIdType on ThirdArgument, stay as they are. I also update the comment above the names.

Callers that read the sport value probably need to handle null now, and I still need to check the feed screen's argument handling for that. A test should start the feed graph with no sport and confirm it opens. It should also check that a real sport value still passes through, and that the reel arguments still resolve as strings.